The attachments test in the application flow claims a user can upload an ID-card photo, but it never does what a user does. It writes a PNG to the cache folder and hands a ready-made picker result straight to the fragment's result handler. A break in tapping the photo slot, in the "拍照" choice popup, or in the picker's camera handling would go unnoticed. The test should take the photo the way a user does, from tapping the slot to the camera returning a picture. It should still check that the photo uploads and that the step stays unfinished.

Today `attachmentsUploadAPhotoAndStayUnfinishedWithoutTheRequiredOnes` waits for the customer page's three slots. It then creates a 40×30 bitmap, compresses it to `idcard.png` in the cache dir and wraps that path in an `ImageItem`. It calls `customer.onActivityResult(0, 1004, …)` with the list under `extra_result_items`. After that it waits for `getInfoBean().get(0).getFiles()` to hold one file. Everything between the user's tap and that result is skipped: the slot's click handler, `takePicPop`, and the `ImageGridActivity` that handles the camera. That is where a real user's photo goes, so a regression there would leave this test green.

I want the test to go through the screen. I get the first slot's row view from `customer.mAdapter.getView(0, null, customer.takePicContractListView)`. I find its `PicHolderView` under `attach_file_container` and tap the `pic_img` of the holder's first tile, which should be the add tile. Then I assert that `takePicPop.popupWindow` is showing, which pins the popup itself. I tap "拍照" in its content view and follow into `ImageGridActivity`.

There, instead of a real camera, I use `shadowOf(picker).receiveResult`. I pass it the intent the picker itself launched (`AppRun.nextStarted()`), `RESULT_OK`, and a 40×30 bitmap under `data`, the thumbnail form a camera returns. Then `back(files, picker)` brings the result back to the attachment screen. The existing wait for one uploaded file and the later checks stay as they are.

I could keep calling `onActivityResult` directly, perhaps through a shared helper like the `Forms.pickedPhoto` other tests use. But that keeps the same blind spot, and the point here is to cover the wiring.

A few things still need a look. Building a fresh row with `getView(0, null, …)` only works if that view's click listener reaches the same fragment and presenter data as the row on screen. I believe it does, since the adapter probably binds to the fragment's lists, but I should confirm it. I also need to confirm that the picker accepts a bitmap in `data` when it gave the camera no output file. If it only reads its own temp file, the upload would never appear, and the wait would time out rather than fail clearly.

The test file also needs its imports updated. `File`, `FileOutputStream`, `IOException`, `ImageItem` and `ArrayList` are no longer needed, and the `throws IOException` can go. `Activity`, `Bitmap`, `shadowOf`, `ImageGridActivity` and `PicHolderView` come in.

The test should pin three things: the popup opens on the slot tap, the camera result travels through the picker back to the fragment, and exactly one file lands in the first slot. The step must still be left unfinished without the required ones.